The cart item adapter no longer builds. It still refers to the old group adapter type, `ShoppingCartAdapter`, for its total listener, and its delete handler uses a `storeId` variable that does not exist. The delete request also sends the goods id under an empty parameter name. Removing an item from the cart should compile and send a request the server can use.

The child adapter `ShoppingCartAdapter2` keeps a `totalListener` field and takes a constructor argument typed as `ShoppingCartAdapter`. The group adapter it reports totals to is now `ShopCartAdapter`. The sibling `ShoppingCartSimpleAdapter` is moving its listener to that type too, so I retype both the field and the constructor parameter. Keeping a wrapper around the old type would add indirection for nothing. The methods called on `totalListener` still need a check to confirm `ShopCartAdapter` exposes them. So does every caller that constructs `ShoppingCartAdapter2`, to make sure it passes a `ShopCartAdapter`.

In the delete confirmation, the params map puts `goods.getId()` under an empty key, so the backend probably never gets the item id. It also reads `storeId`, which is not a field here; the adapter is built with `shopId` and `shopId2`. I send the id as "id" and the store as `shopId`. Whether `shopId2` belongs in that request still needs a look against `REMOVE_GOODS_CART_URL`. A test should pin down that deleting a cart item sends exactly those two parameters with the item and shop values.